When the combo view is given an info object whose colour strings include a malformed or missing value, that one bad colour stops every later binding from being applied. The background and border colours are then left over from the previous info. One bad field should cost only that field: the rest of the info should still be applied. Separately, the number-swap animation can run before its two number views exist and then crash. It should simply do nothing in that case. Both problems come from server-supplied data or timing and show up as a stale or broken combo badge.

Right now the info binding sits in one try block. It sets the text, then calls Color.parseColor on info.textColor (twice, redundantly), loads the icon, and then parses backgroundColor and borderColor for the content area and the four border strips. Color.parseColor throws on a bad string, and the catch swallows the exception. So the first bad value skips everything after it. A bad textColor means the icon never loads and the background and border stay as they were. The existing comment already says as much.

I'll parse each colour on its own, through a small helper that returns the parsed int or null if parsing throws. I'll apply each colour only when it parsed. That way a bad value leaves just that one colour as it was, and everything else still updates. I'll parse borderColor once and reuse it for all four strips instead of parsing it four times. I'll keep the outer try/catch, because setText, the cache-key helper and loadImage might still throw. I'm not checking that here. I'm catching Exception in the helper rather than only IllegalArgumentException, so that a null string also counts as "leave unchanged". That avoids guessing which type a given platform version throws for null.

For the swap path, I'll return early when primaryNumView or secondaryNumView is null. If they are null, initView probably hasn't set them up yet, and calling isShown on a null view would throw.

Tests should check three things. First, a malformed textColor still loads the icon and applies a valid background and border. Second, a malformed borderColor leaves all four strips at their previous colour while the text colour still updates. Third, a null colour string behaves the same as a malformed one. I'd also check that triggering the number update before the number views exist does not throw.